Searching for people while creating a buddy group gives wrong results. A new keyword keeps roster members from the previous search in the list. A slow roster reply from an earlier keyword can arrive after a newer search has started and add its stale members to the current results. Matching local buddies also do not appear straight away when a search starts. Each search should show only its own results: matching buddies right away, then the roster members for that keyword in their own section.

Today, starting a search resets `pageNo` to 0 and clears `groupSearchings`. It does not clear the `members` field. The roster callback's local list shadows that field and gets appended to it by `loadRoasterMembers`, so members from earlier keywords pile up. The callback passed to `memberManager.loadMemberRosterItemsBuddies` only checks `response.isValid()`. A reply for an old keyword that lands after the user has typed a new one is therefore accepted as if it belonged to the current search. The buddies section is built with `addSection(LABEL_BUDDIES)` and `addInGroupList`, but nothing pushes it to the screen at that point.

I'll keep a `searchGeneration` counter that goes up on every new search. Each roster request captures the value when it is sent, and the callback ignores any reply whose captured value no longer matches. I prefer this to cancelling requests, because I'm not sure `memberManager` supports cancellation. Paging through `pageNo` already shows requests are fire-and-forget. The same search also clears `members`. After the local buddy matches are added, I call `operations.showMemberBuddies(groupSearchings)` so they appear without waiting for the network. Where the roster results are merged, I add a `LABEL_MEMBERS` section when `members` is non-empty, pass in a copy of the list, and then show the list.

One edge case: paging requests for the same keyword share a generation, so later pages are still accepted. I still need to check that an empty roster result refreshes the screen and leaves no stale section behind. A test should run two searches, return the first search's roster reply last, and confirm its members never appear. It should also confirm that a second search starts with an empty `members` list.